The scenario lifecycle manager is still written in pre-Java-8 style. It uses anonymous inner classes for the background worker task and for the runtime-context callback, which forces `final` on parameters and needs a qualified `ScenarioLifeCycleManagerImpl.this.run(...)` call. The rest of the deployment code is being modernised to lambdas, and this class should read the same way. Behaviour must stay identical: synchronous and asynchronous modes, job identifiers, logging of failures, and removal from the pending set.

Today `registerLifeCycleJob` assigns a job identifier from `jobCounter`. In `MODE_SYNCHRONOUS` it runs the job directly. In the other mode it adds the job to `pending` and hands `worker` an anonymous `Runnable`. That runnable calls the outer `run`, logs any `EpiBaseException` at SEVERE, and removes the job from `pending` in a finally block. The private `run` wraps `job.executeJob()` in an anonymous `ContextExec` passed to `RuntimeContext.executeWithStandardException`. None of this is wrong; it is just noisy.

I'll replace both anonymous classes with lambdas. Inside the lambda, `run(job)` refers to the outer method directly, because a lambda has no `this` of its own. The qualified call and the `final` modifiers can go, since `job` is effectively final. The `ContextExec` import becomes unused once the target type is inferred, so I'll drop it. The lambda body throws `Exception`, which only works if `ContextExec` is a functional interface with a single `executeMethod` that declares `throws Exception`. I'm assuming that holds, but I should confirm it has exactly one abstract method. `Runnable` is fine as a target. Exception handling, logging text and the finally cleanup stay exactly as they are. Existing tests for both modes should still pass. A useful test would check that an async job which throws is still removed from `pending`.